The MIDI player's playback listener no longer matches the event-listener interface it implements, and it imports the UI main-thread task type from where it no longer lives, so the player module does not build. It should again compile and react to playback start, stop, reset and position changes exactly as it does now.

PlayerListener overrides onStart, onStop, onReset, onEvent, onEventSkipped and onNewEventTime. The first three log a message and call fragment.updateControls(), the two event callbacks do nothing, and onNewEventTime posts a NewEventTimeTask so the position is shown on the UI thread. It also imports MainTask as a type nested in UiExecutor. The interface's callbacks now appear to be begin, finish(boolean), start, channel, meta and time, and MainTask is probably a top-level type now. I will rename the overrides to match and fix the import. The bodies and log strings stay as they are, even though "onStartPlayer" and "onReset" no longer match the method names.

The mapping needs care because the names are close. onStart becomes begin and onReset becomes start, not the other way round. Here every one of the three only refreshes the controls, so a swap would go unnoticed. In MidiPlayerFragment's anonymous listener, though, finish and start must call startEventStreams and begin must do nothing. That listener also has to read timedEvent.event instead of midiMessage. The dialog callbacks there are renamed in the same way. A Robolectric test should bind the synth service and host the fragment. It should then check that starting, stopping and resetting playback update the controls, and that a new event time reaches the position display.